The country list adapter's row holder has its accessors crossed: the method whose name says "county name" returns the flag ImageView, and the one whose name says "country image" returns the name TextView. The code only works because every call site uses the "wrong" one on purpose, and comments are needed to explain it. That makes the adapter easy to break when edited. I want each accessor to return what its name says, with no change to what users see: the flag image stays hidden, the country name shows, and the tick appears only when the checked value is "1".

Right now the ViewHolder stores the county_name TextView through setCountyName and the country_img ImageView through setCountryImage. The getters are crossed: getCountyName is typed ImageView and returns countryImage, and getCountryImage is typed TextView and returns countyName. getView makes up for this by hiding the image through getCountyName, setting text through getCountryImage and setting the image resource through getCountyName. The rows look right, but only because two mistakes cancel out. A KDoc on the holder and an inline comment exist only to warn about the swap.

I could keep the names and improve the comments. That would leave the trap in place. The smaller and clearer fix is to make each getter match its field and type: getCountryImage returns the ImageView, getCountyName returns the TextView. Then every call site in getView has to flip, so that hiding and setImageResource go through getCountryImage and the text goes through getCountyName. After that the explanatory KDoc can go, and the inline comment shrinks to say that country_img is hidden while the name stays visible. The behaviour must stay exactly as it is. That includes keeping the image GONE, which I am not revisiting here.

While I'm in this method I'll drop the `!!` assertions on rowView after the first findViewById. I'll also drop the one on convertView in the reuse branch, where it is probably already smart-cast to non-null; the compiler will tell me if it isn't. The sibling adapter is getting a similar cleanup, with its variables renamed to rowView and holder, so the two read alike. The holder's getters are probably only used in this file, but a quick search for other callers is worth doing.

A test should pin down the following for a bound row: county_name shows the model's name, country_img has the model's resource and is GONE, and img_tick is VISIBLE only for "1".